In the deposit list, when an item has no battery amount, the price field shows the literal text "null". The price should be left empty instead, so users never see a meaningless "null" where a deposit amount belongs.

The price for each deposit item is batteryAmount times num (num defaulting to 1) plus scooterAmount (defaulting to 0.0). Because batteryAmount is nullable, the whole expression becomes null when it is missing. Calling toString() on that nullable value in Kotlin gives the string "null", and setText puts that text straight into tvPrice. The comment even says a null batteryAmount makes the whole value null, but it does not say what reaches the screen.

I will make the toString() call null-safe and fall back to an empty string. I do not want to treat a missing batteryAmount as 0.0, because that would show a price the data never gave. Hiding the view would be more involved than this needs. The normal case stays as it is: 500.0 × 2 + 300.0 still shows "1300.0". I will update the comment to match the new behaviour. A test should check that a null batteryAmount gives an empty tvPrice, and that null num and null scooterAmount still use their defaults.